The group message dispatcher misbehaves in several edge cases. If a group-join payload is malformed, the failure is swallowed and no GroupState event goes out, so listeners wait forever for a result. If a target-location or target-cleared message arrives while the user is in no group, the handler crashes with a NullPointerException. The lazily created singleton is also not reliably published across threads. Listeners should always get a failure event, stray target messages should be ignored without crashing, and the singleton should be safe to share across threads.

Right now the join-result handler replaces GroupSession.currentGroup and posts GroupState(5) on success. Its comment says a nonzero result clears the group and raises 6. When the payload is malformed, though, the UnsupportedEncodingException or IndexOutOfBoundsException is caught, only printed, and nothing is posted. A subscriber waiting for 5 or 6 never hears back. I'll post GroupState(6) from that catch block so a malformed payload counts as a failure, and reword the comment to match. The group itself stays untouched on that path, because the exception is raised before the assignment.

The target-location handler calls GroupSession.currentGroup.setTargetLocationPack without checking for a group, and its own comment admits the NPE isn't caught. handleTargetCleared has the same problem. A late packet after leaving a group is plausible, so I'll guard both with a null check instead of catching the NPE. In the location case, the pack is neither stored nor posted when there's no group, since it means nothing without one. In the cleared case, GroupState(7) now goes out unconditionally, where today it is never reached without a group, so listeners that reset UI on 7 keep working.

The getInstance comment says the lock is taken only while instance is null, which is double-checked locking. That needs the field to be volatile so other threads can't see a partially constructed object. I should confirm getInstance really re-checks inside the lock. Tests should cover several cases. A malformed join payload should post exactly GroupState(6) and leave currentGroup unchanged. Target-location and target-cleared with a null currentGroup should not throw. Cleared should still post 7, and location should post nothing.